AcademicPatternListener still uses the old SectionSpinnerAdapter package path and an unclear `b.x.O.i(...)` call to look up the "select section" placeholder text. Other listeners already go through the shared string helper. This class should match them, so the codebase uses one readable way to resolve strings and one consistent adapter location.

Today, when the placeholder pattern is picked, the listener does four things: it clears `owner.sections` to a new empty list, sets `tvSection` to the `select_section` string, builds a `SectionSpinnerAdapter` over that empty list, and rewires `spinnerSection` with `owner.sectionSelectionListener`. The string lookup goes through `b.x.O.i`, a name that says nothing about what it does. The adapter is imported from `app.core.adapters`. Sibling listeners are moving to `app.binding.BindingUtils.getString` and to adapters under `app.adapters`. If this class is left out, it keeps two inconsistent paths, and it probably stops compiling once the old locations go away.

I'll swap only the imports and the one call site. The placeholder branch keeps doing the same thing: the same resource, the same empty list, and the same listener re-registration. A test should select position 0 and check that `tvSection` shows the `select_section` text and that the section spinner's adapter is empty. I still need to confirm that `SectionSpinnerAdapter` actually lives under `app.adapters` with the same constructor.